The item-click handler in MainFragmentGryw prefixes most of its calls with MainFragmentGryw.this, as in MainFragmentGryw.this.openActivityByLogin and MainFragmentGryw.this.openActivityByAuth. The qualification adds noise without changing anything, and it makes the switch over menu positions harder to scan next to the plain Intent-based case. The calls should be written plainly. Every entry must still open the same activity with the same title string, and case 2 must still go through the auth check.

The switch on position opens a different screen for each menu entry. Cases 0 and 3 through 7 call openActivityByLogin, and case 2 calls openActivityByAuth, always through MainFragmentGryw.this. Case 1 builds an Intent directly with getActivity(). A qualified this is only needed when an inner class shadows the outer method or has one with the same name. Both helpers probably live on the fragment itself, so the plain call should resolve to the same method. I still need to confirm that the enclosing listener has no openActivityByLogin or openActivityByAuth of its own. If it did, dropping the prefix would quietly call a different method. The getActivity() call in case 1 already resolves unqualified from the same scope, which suggests none of these names is shadowed.

I am leaving everything else alone: the activity classes, the R.string title ids, and the case 2 comment explaining that it also checks bank-card binding via openActivityByAuth. I am not routing case 1 through a helper either, since it builds its Intent differently and folding it in would change behaviour. No other file should need touching. A test, or a manual pass, should tap each position from 0 to 7 and check that the same activity opens with the same title. It should also check that case 2 still goes through the auth path and that an unknown position still does nothing.